In the application progress indicator, a step that has no date yet shows a gray icon and a gray left connector, but its right connector can still appear in the active purple colour. This makes unreached steps look partly completed. Every connector next to a step with no date should be gray.

Right now, ApplyProgressLayout checks each step's date with TextUtils.isEmpty. For step two that is getInstanceDate, and for step three it is getRegisterDate. When the date is empty, the code sets the no_data_ic background and turns the left line gray_light_color. It never sets two_right_line or three_right_line in that branch. Those right lines keep whatever colour they had before. That is probably the purple from the layout XML, or from an earlier bind if the view is reused for another bean. The likely cause is that the right-line handling sits only in the non-empty branch, or was never written.

The least invasive fix is to set the right line to gray_light_color in each empty branch, in the same way the left line is set. The filled branch probably colours the right line purple already, but that still needs a look. I should also check that the step before the last has a right line at all. A test should bind a bean with empty dates and confirm both connectors are gray. It should then rebind a filled bean and then an empty one again, to catch colour left over from the earlier bind.